This poller record for Foundry switches no longer compiles. Across the project, the SNMP OID descriptor classes (MibObject, MibTable, MibScalar), the Foundry fan/power-supply and stacking-chassis sub-records, and the dump file writer now have new names. The data store API for placing a new record has also changed. This file still uses the old names and the old type-name setup in its constructor. It needs to match the rest of the project again, with the same polling behaviour: the same OID tree, the same chassis model lookup, the same walk states and the same dump output.

Right now the class builds a static OID tree under enterprises.1991 from MibObject, MibTable and MibScalar instances. It keeps SYSTEM_OIDS as scalar leaves whose third argument indexes into fields. It fills a chassis model table with ModelEntry rows under FOUNDRY_OID.3. The state machine walks the fan/power-supply range through FoundryFanPs and the stacking slots through FoundryStackingChassis. isValidFor writes the dump file with DumpFileWriter. The constructor takes a lock on DataStore.lock, sets this.typeName from DataStore.typeName(typeCode), fetches, stores the key in fields[0] and writes the record.

The other pollers in the project are moving to the renamed descriptor hierarchy. SymphonySys now declares its subtree with RevisionRangeFactory off RevisionRange.baseOid, and the new Quanta and JP records build on RevisionRange and RevisionRangeFactory. A file that still refers to MibObject and its subclasses will not compile once those are gone. The same goes for the two Foundry sub-record classes and the dump writer. So the fix here is mechanical. Plain nodes become RevisionRange, table nodes become RevisionRangeFactory, and scalar leaves become RevisionRangeImpl. The sub-records become FoundryFanPsRecord and FoundryStChassisRecord, and the writer becomes DumpWriter. I keep every constructor argument exactly as it is (parent, sub-id, field index, trailing 1), so the tree shape and the field mapping do not move. The static findInstance lookup used in the system state is now called on RevisionRange, and the comment about walking from the root is updated to match.

I could instead add thin aliases for the old names so this file stays untouched. But the sibling pollers use the new names directly, and two names for one hierarchy would only confuse later readers. A straight rename is simpler and matches the rest of the project.

The constructor is the one place that is not a pure rename. Under the new storage scheme the record claims its slot by assigning position from DataStore.findSpace2(entryType), where it used to set typeName from typeCode. That call still happens inside the DataStore.lock block, before doFetch and writeRecord. I still need to check whether entryType and position are set up the same way in the base class, and whether anything still reads typeName on this record. If something does, it would now see whatever default the base class leaves there.

The edge cases worth keeping in mind are the existing ones, and they must behave as before. An unmapped chassis index, such as 43, still resolves to "unknown", and index 45 still resolves to "FastIron GS". The fan/power-supply walk still stops when parseAddress returns 0 or less, or when the OID leaves "1.3.6.1.4.1.1991.1.1.1.". Stacking responses still collect in a single object keyed by instanceIndex[0]. The casts on subObjects[0] and subObjects[1] have to name the renamed sub-record classes, or the file will not compile.

Other files need a look too. Whatever still refers to FoundrySysRecord.PRODUCT_OID or STACK_OID (probably the Foundry sub-records) should expect the new declared type. The full build has to pass with no leftover references to the old names. As for tests, a build is the first check. After that, a test should confirm the model lookup for index 45 and for a missing index. It should confirm that the six SYSTEM_OIDS still map to fields 1, 2, 4, 5, 6 and 7, and that field 7 still ends the system group. It should also confirm that a constructed record gets a valid position from the store and is written with the key in fields[0].